Call sites throughout the app check for null or empty values with `EmptyUtil.isEmpty2`. The trailing "2" tells readers nothing, and it sits awkwardly beside `isNotEmpty`. The emptiness check should have one plain name used everywhere, with identical behaviour at every call site.

In `loadChildCategory`, `isEmpty2` guards two things. First, it stops the method when `navData` or its children list is null or empty. Second, it stops the method when `catId` or `metaAttr` is empty. In both cases the method reports `onError(-1, ...)` if the callback is still alive. The same helper is applied across the project to strings, lists, model objects and even an executor. That means it probably works on arbitrary objects, treating null as empty and also checking strings and collections.

I am renaming the call sites to `EmptyUtil.isEmpty` across every affected file together, so nothing still refers to `isEmpty2`. Other files outside this one also need the same sweep. The main risk is semantic drift. I still need to confirm that `isEmpty` covers null, empty strings and empty collections exactly as `isEmpty2` did, including how it treats whitespace. If it doesn't, these guards change meaning. A test should pin down `isEmpty` for null, "", an empty list and non-empty values. It should also check that `loadChildCategory` still reports error -1 for null `navData` and for empty children.